The list adapters and base classes now expose their contents and callbacks as Kotlin properties, and their constructor parameters have been renamed. ItemDetailsFragment still fills the usage and vendor lists through setter calls and builds both adapters with the old named arguments, so it no longer compiles. It needs to use the new API and keep showing each item's usage entries and vendors as before.

ItemDetailsFragment observes itemUsageLiveData and vendorsListLiveData and pushes each emission into its adapter with setItems, then calls notifyDataSetChanged. It builds ItemVendorAdapter with itemVendorsList, adapterType, localRepository and listener, and ItemUsageAdapter with itemUsageList, adapterType, localRepository and itemClickListener. The adapters now take items and state, with click as the vendor callback and listener as the usage callback, and items is a mutable property. So the observers should assign adapter.items directly and the constructors should use the new names. I'm keeping named arguments rather than switching to positional ones like ScannedBarcodeBottomsheet does, because the callback names differ between the two adapters and the names make that obvious.

Both callbacks stay empty lambdas, since this is the read-only details screen in DETAILS state. notifyDataSetChanged stays after each assignment, as the other screens keep it too, so nothing changes in behaviour. localRepository is already read as a property here. I should still check the rest of this file for old accessor-style calls. A test only needs to show that the fragment compiles and that the usage and vendor lists still fill when the view model emits.